Several UI tests open a patient's chat page and act on it right away, before the first messages have arrived. The reply that fills the message list comes in off the main thread. If a test moves on, or finishes, before the list is told about the new data, the list's layout breaks and the test fails intermittently. Tests should act only once the chat shows its messages.

Right now every chat-opening test calls waitForPage(QuestionFragment.class) and carries on at once. AdviceTest, ChatTestBase, RecordsBase, VoiceTest and EcgTest all do this. The page exists at that point, but the patient's messages are still loading in the background. A ListView whose data changes without its adapter being notified in time can trip its layout, so leaving early is a race. ChatTestBase already waits for a particular history message through chat.getPatient().getmMessages(). That checks the model, not the list the user sees, and the other callers wait for nothing at all.

I'll add one shared helper in AppTestBase instead of copying a waitFor into each test. It waits for the page, takes the refreshable ListView from the PullToRefreshListView at R.id.fragment_question_lv, and waits until getCount() is larger than the header views plus the footer views. That condition matters because the pull-to-refresh header always counts as a row, so a plain getCount() > 0 would pass while the list is still empty. The helper returns the fragment so the callers keep their current shape, and VoiceTest and EcgTest can drop their now unused QuestionFragment import. One caveat: this assumes every tested chat has at least one message. That probably holds for the backend test data, but it needs a check.